The CORBA typecode for the circuit state enum still lists the four old labels (idle, setup, active, teardown). The server's IDL now defines nine circuit states. The client's typecode has to match the IDL, or marshalling, Any insertion and extraction, and displayed state names break.

Right now the helper's type() builds an enum TypeCode for "eCircuitState" with the member names CIRCUIT_STATE_IDLE, CIRCUIT_STATE_SETUP, CIRCUIT_STATE_ACTIVE and CIRCUIT_STATE_TEARDOWN. The eCircuitState class itself is being regenerated with a size of 9: CLOSED through FAILED, with ordinals 0 to 8. Member names and ordinals are matched by position, so the string array in the helper has to list the same nine names in exactly the same order. Otherwise the typecode would disagree with from_int and value(), and values of 4 or higher sent by the server would have no name.

I am replacing the member list in place and leaving id(), read() and write() alone. The cached __typeCode is built lazily, so nothing else in this file needs to change. Code that references the old CIRCUIT_STATE_* constants will no longer compile, so those callers probably need updating to the new names. A test should check that the typecode's member_count() is 9 and that member_name(i) matches each ordinal.